The push-notification code names its parameters misleadingly. The PushService interface calls them from/content and msgId/defaultSoundUri, but callers actually pass a body, a data payload and an image URL. Nearby code also uses bare SDK numbers. Names and version checks should say what they hold, so the push path is easier to follow.

PushServiceImpl implements saveNotification with a fourth parameter named type, while the interface calls it content. MessagePushService passes a data string there. The interface also labels showNotification's arguments msgId and defaultSoundUri, but the caller hands over data and a Uri it now calls imageUrl. Renaming across interface, implementation and caller keeps the three agreeing. Parameter renames do not change any signature or the ARouter provider contract, so there are no behaviour changes. saveNotification still only calls TrackCommon.trackNotification with status 0 and the body.

In PushServiceImpl I replace the literal 26 and 33 with Build.VERSION_CODES.O and TIRAMISU. The bounds stay identical. I also drop the redundant android.os qualifier, since Build is already referenced unqualified there. Other implementations of PushService probably need the same parameter names, and that still needs a look. No new test is needed beyond confirming the build compiles and notifications still post.